The completed-activities list sometimes fails to show newly loaded items correctly, and it misbehaves or crashes when the server returns no response. Each parsed activity should be announced to the list at the right position as it is added. An empty response should be handled gracefully instead of failing.

Right now parsejosnData builds a Details_Activity for each entry and appends it to actListItems. Then it posts a Runnable to handler that calls mAdapter.notifyItemInserted(actListItems.size()). By the time that Runnable runs, parsing has finished and the list is full. So every queued call reports the same position, and that position is one past the last item. The adapter is told about insertions at an index that never held the new item, which probably explains the missing or misplaced rows. I'll notify synchronously, right after the add, using actListItems.size() - 1, the index the item actually went into. Deferring through the handler only delays the mismatch; it doesn't fix it. The posting was probably meant to keep this on the main thread, so I should still check which thread parsejosnData runs on.

Separately, new JSONObject(result) with a null result fails before the existing emptiness checks can run. I'll pass an empty string when result is null. That makes the constructor throw JSONException, so it lands in the existing catch path rather than an unexpected failure. A test should load a multi-item page and check that each insert notice matches that item's index. It should also feed a null result and confirm nothing crashes.